Refreshing the tutorial database in SqlMapperApp copies tutorial.script.orig over tutorial.script. If the copy throws, the input and output streams are never closed and file handles leak. Both streams should always be released, even when the copy fails.

The refresh block opens a FileInputStream on ./tutorial/tutorial.script.orig and a FileOutputStream on ./tutorial/tutorial.script. It then calls Utility.copyStream and closes the two streams only afterwards. If the output stream fails to open, or copyStream throws, control jumps to the catch. That catch just logs "Failed to refresh database files", so one or both handles stay open. On some platforms an open handle can also block later writes to the script file.

I will use nested try/finally blocks. The outer one closes fis once it has opened, which covers a failure to open fos. The inner one closes fos around the copy. The existing catch still reports any failure. Close order becomes fos then fis, which is harmless. Other places in the project that copy, load or store through streams should follow the same pattern. A test should force copyStream to throw and check that both streams are closed.